Several classes carry lint noise: casts that do nothing on values that already have the right type, and a constructor parameter in MessagePopup named `Connecting` in uppercase, against Java naming style. Clean these up so the code reads cleanly and behaves exactly as before.

In MessagePopup, `context.getSystemService(LayoutInflater.class)` is the class-typed overload, so it already returns a LayoutInflater, and the `(LayoutInflater)` cast adds nothing. The boolean parameter `Connecting` is capitalised like a type, which is misleading. I'll rename it to `connecting`, updating its one use, the `if` that shows the `connectingTv` text. A parameter rename doesn't touch callers, because Java passes arguments by position. The same redundant inflater cast shows up in LogoutDialog, PasswordChangeDialog (including an InputMethodManager cast) and EpisodeClickListener.

I'm also dropping a few other casts the compiler flags as needless. One is the `(Button)` on `findViewById`, where only `setOnClickListener` from View is called. Another is the `(LiveFragment)` on the `fragment` field of LiveChannelListener, which I should confirm is typed as LiveFragment. None of this changes behaviour, so the check is simply that everything compiles and the popup still shows the connecting text when `connecting` is true.